In TravelInfoFragment, the injected TravelInfoMapLoader field is named travelMap. The name suggests it holds a map, but it holds the loader that draws the static route map. The injector method for it is already called injectMapLoader, so the naming is inconsistent. Please rename the field so it says what it is and matches its injector, with no change in behaviour.

Today TravelInfoFragment declares an @Inject field, travelMap, of type TravelInfoMapLoader. At attach time the fragment builds TravelInfoComponent with TravelInfoModule, and the generated TravelInfoFragmentInjector fills the field through injectMapLoader. Later the fragment calls travelMap.loadStaticMap with the source, destination and second-destination coordinates it reads from the bundle. The field name implies a map object, while the type and the injector method both say "map loader". That mismatch is the only problem. Nothing about how the fragment works is wrong.

I'm renaming the field to mapLoader. That matches the type name and the injectMapLoader method better than something like staticMap or routeMap would. The loadStaticMap call site and the comment in onAttach both refer to the old name, so they change too. TravelInfoFragmentInjector assigns instance.travelMap directly. It has to assign instance.mapLoader, and its parameter gets the same name. Editing it by hand should take care of that. Other code that reaches the field by name, such as tests, still needs a look. No new test is needed. A build plus the existing travel-info screen check that the static map still loads is enough.